Two troll actions carry misleading names. The anvil troll is called DemoScreen and the golden-apple troll is called Crash, across the menu icons, the click handler and the troll logic. The names should match what each troll actually does, so the code stops misleading anyone reading or extending it. Player-facing behaviour should stay exactly as it is.

Right now TrollMenu.DemoScreen() builds the anvil icon, with the lore "Anvils falling down on Player". Trolls.DemoScreen() drops the anvils, and the click handler replies "Anvils falling on". TrollMenu.Crash() and Trolls.Crash() handle the "Fake Golden Apple" item. Neither name describes its troll. I'm renaming both pairs to FallingAnvils and FakeGoldenApple, keeping the existing capitalised style instead of introducing a new naming scheme. In the second menu page, slots 15 and 16 have to call the new icon factories. The click handler's isSimilar checks and dispatch calls also need updating. Otherwise the build breaks.

While I'm in there, I'm fixing a few other misleading names. The BOWL stack named "seeds" becomes "bowls", "blocklock" becomes "blockloc", and the listener method "oneCreeperExplosion" becomes "onCreeperExplosionDamage". Bukkit finds handlers by the @EventHandler annotation, not by name, so that rename is fine. Icon materials, display names, lore and messages all stay unchanged. A test should check that slots 15 and 16 still hold the anvil and golden-apple icons, and that clicking each one triggers the matching troll.